Several classes, including the FX rates network provider, guard their non-null parameters with calls to `h.e(...)` from `p.r.c.h`. The name says nothing about what the call does, so readers have to look it up before they can follow a constructor or callback. We want these guards to use the Kotlin runtime's standard, clearly named parameter null check. Each guarded parameter and its name string should stay exactly as it is. This should apply to every class that uses the helper, so the codebase no longer depends on that unclear class for null checks.

Today `FxRatesNetworkProvider` calls `h.e(value, "name")` at the top of its constructor (context, networkRequestProvider, analyticsProvider), in `setDelegate`, and in the `onFailure` and `onError` callbacks of `responseCallback`. Judging by the arguments, `h.e` is a null guard that probably throws and names the offending parameter. It is hard to tell for sure, because `p.r.c.h` is an unclear name. The Kotlin runtime is already a dependency, since other classes import `kotlin.Unit`. So `Intrinsics.checkNotNullParameter` is the natural replacement. It states its purpose, it is the call Kotlin itself uses for parameter checks, and it takes the same (value, name) pair. That makes every call site a one-for-one swap with no change in argument order.

I keep each name string exactly as it is, even where it does not match the Java variable. In the automatic-payment authorisation presenter, `authRequests` is checked as "networkRequestProvider" and the mapper as "dtoToPaymentDomainMapper". Changing those would alter error messages that someone may rely on. I also leave the callback bodies alone. `onError` still ignores the upstream message and forwards the error code with `FXRates_Provider_Rates_Unavailable`. The thrown exception type should be checked: depending on the Kotlin version, `checkNotNullParameter` probably throws NullPointerException. If `h.e` threw something else, any code catching it would need a look.

The same swap has to happen in every class importing `p.r.c.h`: the automatic payments fetcher, the nickname edit view model, the authentication check view logic, the authorisation presenter, and others. I'll search the whole project so no import of it remains. Tests should confirm two things. Passing null for a constructor argument, or calling `onError` with a null message, still throws with the parameter name in the message, and `target` is not called. With non-null inputs, `onError` still forwards the code with the generic unavailable text.